The activity tests that share the teardown helper in AnotherManTest are unreliable at the end of a test. The ad SDK reports its start-up late, and that report calls into AdsManager, which needs a live activity. When the teardown destroys the activity first, the late call finds nothing to work with, and a later test can be disturbed. The teardown also wipes the Picasso and ProfileHelper singletons by reflection, which other setup is better placed to handle. Teardown should leave no ad start-up work pending and should close the screen cleanly.

Today closeApp pauses, stops and destroys the activity whenever a controller exists. Then it always resets two static fields by reflection: Picasso's singleton and ProfileHelper's sInstance. Its comment relies on App.onCreate setting them again for the next test. The ad SDK's start-up can still be in flight at that point. Its completion reaches AdsManager, which expects an activity, so the callback can land after destroy. The main looper may also still hold posted work that never runs before the screen goes away.

Inside the null check I will first wait until AppLovinProvider.Provider reports isInitialized, using the existing waitUntil helper. Then I idle the main looper so any callback the SDK posted runs while the activity is alive, and only then destroy. When the controller is null the wait is skipped, because no activity exists to protect. I considered keeping the reflective resets, but Picasso is better managed where it is used. ChatTestBase already restores the singleton after AppTestBase's reset cleared it. It can also clear it in its own @After for the next App.onCreate. Whether ProfileHelper's instance still needs clearing elsewhere probably depends on AppTestBase's reset, and that still needs a look.

Other tests change with this. MyProfileTestBase drops its own Picasso and ProfileHelper handling and only resets the locked-media choices. PhotoUploadTest then sets the Picasso singleton itself where it relaunches. ProfileRulesTest waits for the SDK and cycles pause/resume so the screen picks up the ads. Without the reflection, closeApp and the closeTheApp methods no longer throw checked exceptions. A test should pin down that a signed-in screen can be closed right after launch without a late ad callback failing. It should also check that the next test in the same class loader starts cleanly.